The user center's bind-account flow still depends on an old dialog widget, an old preference-storing helper and an old refresh method, none of which fit how the rest of the user center now works. After a successful bind, the bound account should still be remembered as the last account for the next start, and the user center should reload.

Today BindAccountCallback holds a DiyDialog and its constructor takes one. On success it sets the account's username, stores it with SdkManager.setAccount and writes it under "tag_last_account" through DeviceUtils.putValue. It then calls refreshUserInfo on the activity. On failure it shows the server message. The sibling callbacks, BindPhoneCallback and ModifyPasswordCallback, and the activity's changePassword and bindPhone are moving to the BaseDialog type. The DeviceUtils class now offers saveObject, which serializes the object into SharedPreferences and clears the key when given null. If this callback keeps its old types and helpers, it drifts from the rest of the user center.

I change the dialog field and constructor parameter to BaseDialog and drop the widget import. I write the account with saveObject under the same key, matching the logout listener. After success I call applyOrientation, which probably rebuilds the screen and re-requests user info, as BindPhoneCallback now does. The failure branch stays as it is. A test should check that a successful bind stores the account with the entered username and reloads the user center, and that a failed bind only shows the message.